The chapter screen's fragment, ChapterFragment, no longer fits the rest of the project. It parses the book argument, records errors and listens for page changes through calls with unclear names such as `j.r.h.f_2().i(...)`. It also calls project methods and fragment classes under names that the surrounding code no longer uses, so the chapter list, reading position and per-type chapter views cannot be relied on.

The fragment should use the readable APIs and the project's current method and class names. Opening a book should still load its chapters, restore the last reading position and show the right view for each chapter type.

Today the fragment does several jobs through calls whose names say nothing. In `onCreate` it turns the `KEY_BOOK` string argument into a `Book` with `new j.r.h.f_2().i(...)`. When a pager position falls outside the chapter list it reports a Throwable through `j.r.f.s.c_2.a().c(...)`. It hooks the `RecyclerViewPager` with `pager.f(new RecyclerViewPager.c_2() { a(old, newPos) })`. Alongside these, it calls `response.getItems`, `AppSettings.getReadLocatorJson`, and fragment classes named `NormalChapterFragment`, `AudioChapterFragment` and `PdfChapterFragment`. Those names no longer match what the rest of the project uses.

Judging by the other screens, the intended meaning of each unclear call is plain. `DetailsBookActivity` parses the same `KEY_BOOK` extra with `new Gson().fromJson(..., Book.class)`, so the first call is Gson. The error report is a non-fatal crash report, which maps to `FirebaseCrashlytics.getInstance().recordException`. The pager hook is `addOnPageChangedListener` with an `OnPageChangedListener` whose `OnPageChanged(old, newPos)` moves `viewPager`. I'll switch to those named APIs rather than wrap the old calls. Wrapping would keep the unclear names alive and hide what the code does.

For the project's own code I follow what the other files now expose. Both `searchInBook` callbacks, in `initViews` and in `refresh`, should call `response.getList(Chapter.class)`. The read locator comes from `AppSettings.getReadLocator(chapter)`. AppSettings now lives in `app.prefs`, and that class probably defines this method; this file's import of AppSettings still needs a look. In the chapter-type switch, "normal" goes to `ChapterNormalFragment` and "video" stays on `DetailsChapterVideoFragment`. "pdf" goes to `DetailsChapterPdfFragment.newInstance(chapter, book, flag).setRefreshListener(ChapterFragment.this)`. The fragment implements `Refreshable`, which fits a refresh-listener setter, and pdf remains the only type that receives `flag` and a back-reference. "audio" will point at `ChapterVideoFragment`. I should check that this class really handles audio chapters before settling on it.

Some behaviour must not change. If there are no arguments, `book` stays null and no chapters load. If the stored locator cannot be parsed, the `IOException` is caught and `readLocator` stays null, so the book opens from the start. The out-of-range branch still shows the same "Something went wrong. Try again." toast after recording the exception, and the message text stays the same. The "epub" case still only calls `setChapterAndMode(chapter, flag)`.

Beyond this file, Gson and Firebase Crashlytics need to be dependencies of this module, and the build should confirm that. The renamed fragment classes and the `getList` and `getReadLocator` methods must exist under exactly these names. Other callers of the old names probably need the same treatment, as `DetailsBookActivity` already shows for `BookHistoryManager`.

A test should pin down several things:
- A Book serialized into `KEY_BOOK` comes back with the same id and title.
- A fragment created without arguments leaves `book` null and makes no search call.
- A stubbed `searchInBook` reply fills the adapter from `getList`.
- Each chapter type builds the expected fragment class, and only pdf receives the refresh listener.
- A page change on the RecyclerViewPager moves `viewPager` to the new position.
- An unreadable stored locator leaves `readLocator` null instead of crashing.